When the alignment step runs on traces of unequal length, samples from a longer row stay behind in the shared work buffer. Shorter rows that are scored afterwards then pick up those samples, which skews their scale factors. Each row should be scored only on its own samples, with nothing beyond its length counting toward the result.

In AlignmentPlugin the work buffer is reused across rows. It is only reallocated, to 100 plus the spectrum size, when it is too small. For each row, sp.copyTo writes that row's samples into the start of the buffer, and scorer.score then reads the whole buffer with windowVal. When a long row goes first, a shorter row that follows overwrites only its first sp.size() entries. The tail still holds the long row's values, so the shorter row's scaleX, and from it scaleY, comes out wrong. The fix is to zero the buffer from sp.size() to the end after each copy. Reallocating per row would also work but allocates every time, and clearing the tail keeps the reuse in place.

The test uses five traces of 20 samples and stretches the first one to 40. At index 30 only the first row has data: its own 1 and the second row's 0. So the output there is pinned to 0.5, and any leftover samples in the buffer would move that value.